When a symbol rate is set through a spinner, the value arrives as a decimal text such as "5000000.0", and converting it back into the QAM backend configuration bean fails or gives the wrong result. Whole-number decimals coming from spinners should turn into the intended integer value, so that edited symbol rates actually reach the backend configuration.

In ParameterMapper, the value conversion returns the value unchanged if it is null or already of the target type. Otherwise it takes value.toString() and matches it against enum constants or parses it for the target type. A spinner gives a whole number as a decimal string, for example "5000000.0". Parsing that into something backed by a long, like SymbolRate, probably fails because of the trailing ".0". I want to normalise the text before any parsing: a regex that turns an optional minus sign, digits, a dot and only zeros into just the sign and digits. That is better than changing each value type's parser, because it fixes every integer-backed type in one place. Real fractions such as "1.5" are left alone, so they still fail or parse as before and are not silently cut off. Negative values are also handled. The enum lookup sees the same normalised text, which seems harmless.

The test builds a QamBackendConfigurationBean with a component index and symbol rate 6900000. It converts the bean with BeanConverter.convertAll, sets the symbolRate parameter to "5000000.0", parses the bean back, and checks that the result equals SymbolRate(5000000).